The SDK's platform interface picks its behavior from the stored login type, written as the bare numbers 1 (Google), 2 (Facebook) and 3 (registered account), and it opens the main login screen with a bare ui_type of 7. The same numbers are repeated in the login, bind and logout paths and in other SDK classes, and only a comment explains them. Code that reads and writes these values should share one set of named values so they cannot drift apart. Behavior for every login type, including unknown ones, must stay exactly as it is.

Today the platform interface compares `SDKUtils.getLoginType(context)` against 2, 1 and 3 to choose between Facebook auto-login, Google auto-login and the registered-account path. Any other value launches `SDKActivity` with `ui_type` 7. `bindThirdAccount` and the logout method each also check for 3. Nothing ties these literals to the places that save them: `SDKRegisterAccountLogin` calls `saveLoginType(context, 3)` in two spots, and `BindHintDialog` tests `loginType` against 2 and 1. If one side changes, the rest silently falls through to the default branch.

I will compare against `SDKConstant.FACEBOOK_LOGIN`, `GOOGLE_LOGIN` and `REGISTER_LOGIN`, and pass `SDKConstant.LOGIN_MAIN_ITEM` as the ui_type. I am putting these in `SDKConstant` because that class already holds `SHAREDPREFERENCENAME`, which this file uses, so it is the natural shared home. An enum would be tidier, but the type is persisted as an int and passed through `SDKUtils` as an int, so int constants keep every call site and the stored data unchanged. The constants have to hold exactly 2, 1, 3 and 7. Login types already saved on users' devices must keep mapping to the same branch after the update.

Some literals stay as they are. `platform == 1` in `bindThirdAccount` is a separate parameter, not a login type. The `getLoginState(context) != 0` check in logout is also unrelated. Touching either would widen the change without reason. In `SDKRegisterAccountLogin`, the failed-auto-login path currently passes ui_type 3. Switching it to `REGISTER_LOGIN` keeps the value, but it reuses a login-type name for a screen id. That probably deserves its own ui_type constant later, so it still needs a look.

A test should confirm that each stored type goes to the matching handler: 2 to Facebook, 1 to Google, and 3 to the registered-account login when a saved username and password exist. Type 3 without saved credentials, and any unknown type, should still open `SDKActivity` with ui_type 7. Binding and logout should act only for type 3. The test should also check that the value saved after a registered login equals the value the interface checks for.